Looking up a player's stats sometimes never finishes. When the request fails for reasons other than the API's own refusal, the caller gets no callback and the screen waits forever. Names with spaces or characters like & or # also produce a broken query. Every lookup should end in a result, and any name should work.

Today `fromAPI` puts `accountName` into the query string as it is, so a space, `&` or `#` splits or cuts off the `username` parameter. In `onFailure`, it returns early without calling `onResult` when the error is not a `RequestHelper.ResponseCodeException` or when `responseCode` is not -1. A network error or any other HTTP code therefore leaves the caller waiting. Only the -1 case reaches a callback: `null` for the body "Invalid account", otherwise a private `PlayerStats`. I'll pass the name through `android.net.Uri.encode`, which turns a space into %20 rather than `+`. The ranked lookup builds its URL the same way, so it gets the same encoding.

For failures, I'll fold the conditions into one check. Only a -1 code whose body is not "Invalid account" counts as a private profile. Every other failure calls `onResult(null, JSONObject())`, so callers always get an answer. Tests should cover a name with spaces and `&`, a non-HTTP exception, a non -1 code, -1 with "Invalid account", and -1 with some other body, which should give a private result.